The Archimate model checks break on some real-world models. Relationships placed in subfolders under the "relations" folder are skipped, so those relationships never get checked. A checked attribute with no configuration property set makes the code fail on a null value instead of treating it as having no configured values. A building block whose ID is not in the EIRA definitions causes a crash during the specialisation walk. The checks should instead pick up nested relationships, tolerate missing configuration, and log unknown building block IDs without aborting.

When the folder's type attribute is "relations", the code loops over element.getChildNodes() and handles only direct children named "element". Modelling tools let users sort relationships into subfolders, and those nested elements are never reached. The simplest way to reach every level is to cast the node to Element and call getElementsByTagName("*"). That returns all descendant elements in document order, so the loop body stays the same. Nested folder nodes are still filtered out by the existing "element" name check. A recursive walk over child nodes would also work, but it would be more code for no gain. A test should build a relations folder with a nested subfolder holding a relationship and check that it is extracted.

In the attribute-config lookup, Configuration.getProperty can probably return null when the key is absent. StringUtils.split on null returns null, and iterating that array then throws. Wrapping the value with StringUtils.defaultString makes a missing property an empty config set, which is the natural meaning. A test should check an attribute with no property defined.

In the specialisation walk, getEIRABuildingBlockDefinition(bb.getID()) is followed straight away by eiraBB.getInternalModelId(). For an ID that is not a key in getBuildingBlockMap(), this probably fails with a null dereference. I check containsKey up front, log a warning that names the ID, and return false, meaning it is not recognised as a specialisation. A test should pass a made-up ID and expect false with no exception.